The application's startup fails when it is created more than once in the same process, as Robolectric does for every test. The event bus setup throws on the second creation. Startup should tolerate this, so that tests after the first one can run.

In MessengerApplication's onCreate I build an EventBusBuilder, turn off no-subscriber and subscriber-exception logging, and call installDefaultEventBus. The default bus is a process-wide static. Under Robolectric the application is created anew for each test in one JVM, so the second install throws an EventBusException. onCreate then aborts before the AppComponent is created and injection runs. I could try to check first whether a default bus already exists, but I'd rather not depend on EventBus internals. Catching the EventBusException around the install and carrying on is the simplest fix. The bus configured the first time uses the same settings, so keeping it changes nothing.

Edge case: in a normal single-launch app the exception never fires, so production is unaffected. A test should create the application twice in one process and check that onCreate finishes both times, with injection done each time.